The movie fragment can crash when a movie-list fetch finishes after the fragment is detached, or while it sits in an activity that is not a BaseActivity. Also, after a network failure, later movie fetches may never start again. Loading must recover cleanly from both.

In iMovieGetSuccess and the Xtream success callback, when haveData is true the code casts getActivity() to BaseActivity and calls startMovieGetService or startMovieXtreamGetService. If the callback arrives after the fragment is detached, getActivity() returns null and the call throws. If the host is some other activity, the cast fails. Guarding with instanceof BaseActivity covers both cases in one check, because null is never an instance. I prefer that over a separate null check plus a try/catch. Skipping the service start in those cases is acceptable, since there is no activity to own it.

networkError only clears httpPostRecGet. But httpPostMovieGet and httpPostXtreamMovieGet are cleared only on success. After a failure they probably keep stale references, which could block a retry if the code elsewhere checks them before starting a new request. That still needs a look. Clearing all three on error fixes it. Tests should check that the callbacks do not crash when detached, and that a fetch can start again after networkError.